When a quiz is ended early, the unlock check for the next level runs before the remaining questions are saved. The same thing happens when moving to the next question: the lock state is decided from a correct-answer count that leaves out the answer just given. So a player who has just reached three correct answers may not unlock the next level until some later action. The unlock decision should reflect every answer stored so far, including the current one, both when advancing and when ending the quiz.

Right now endQuizUI first reads the lock state via getLockState, treating null as 0. If the state is not 1, it reads getCorrectQuestionCount and calls lockStateset with 1 when the count is at least 3 and 0 otherwise. Only after that does it loop from currentQuestion.value to the end of questionidbycatid and store each question as passed with an empty selected option. changeNextQuestion follows the same order. Its own comment says the count is read before this question's answer is stored, so that answer is excluded. This ordering is the cause: the threshold check runs against stale data.

The fix is to keep the lock logic exactly as it is and move it after the writes, in both functions. In endQuizUI that means after the loop. In changeNextQuestion it means after the when on questionState has stored the fail, changed-verse or pass. I'll also reword the changeNextQuestion comment to say the count includes the current answer, and I'll rewrite the KDoc on endQuizUI so it describes the new order. I won't pull the repeated block into a shared helper yet. Keeping the two functions parallel makes the reordering easy to review. A state of 1 is still never recomputed, and a non-integer catid or quizLevel still throws, now only after the stores have run.

Whether the early-end "passed" records add to getCorrectQuestionCount depends on the viewmodel and its queries, which I still need to check. Tests should cover a few cases. First, a quiz sitting at two correct answers that gets a third correct answer through changeNextQuestion should set the lock state to 1 on that same call. Second, a count of 2 should still give 0. Third, an existing state of 1 should be left alone.